In the workshop screen's filter strip, long-pressing an item and dragging it up above the row makes the gap close. If the finger is then lifted there, the item should come back to its old spot. No item should be lost and the order should not change. Right now nothing checks this, so a regression could quietly drop or reorder a user's filters.

The strip in WorkshopActivity holds the original picture at index 0 and the filters after it. It lets an item be long-pressed and dragged to reorder. An existing test already checks that the order survives a restart, via stripOrder on a fresh start(64, 48). What is not pinned down is the case where the drag leaves the row upward. In that case the gap closes while the finger is away. If the release happens out there, the dragged view has to be put back where it started. The risk is that it gets dropped, put in at the wrong index, or shuffles its neighbours.

Only the test changes. It drives the gesture with raw MotionEvents dispatched on the child at index 1, starting from its on-screen centre. I idle the main looper for a second so the long-press timeout fires. Then I move to y = 1, which is above the row, and release at that same point. I reach the strip as the parent of view 769, the same way stripOrder does. After idle(), I assert two things: the child count is unchanged, so nothing is lost or duplicated, and stripOrder matches the value from before the drag. Item 1 is the first filter, not the original picture, so it should be draggable.